The code carries dead generality that no longer pays for itself. PagerBinder's refresh path still allows for a ListView-style BaseAdapter even though only a RecyclerView adapter is ever passed in. Other helpers are unused or branch pointlessly. Simplify these paths so they are easier to read and maintain, with behaviour unchanged.

In PagerBinder's run, the branch that refreshes the list clears it and fills it with the result held in this.second. It then looks at this.third and calls notifyDataSetChanged on it as either a RecyclerView.Adapter or a BaseAdapter. Anything else is silently ignored. The project probably only passes RecyclerView adapters here now, so the BaseAdapter case and its import can go. I will cast this.third straight to RecyclerView.Adapter. That changes one edge case: if some other object ever reaches this path, it now throws a ClassCastException instead of being skipped. That is probably better, because it shows a wiring mistake that was hidden before. Before relying on that, I still need to check every place that builds this kind of binder.

The same cleanup applies elsewhere. ClickListener's switch on kind runs task.run() in every branch, so it becomes a plain call. KeyFormatter.of and MapBuilder.checkState appear to be unused and can be deleted once I have searched for callers. A test should check that refreshing through PagerBinder replaces the list contents and notifies the RecyclerView adapter.